The image save screen no longer lines up with the shared camera-settings view contract or with its collaborators. The presenter can only be attached by the activity writing the field directly. The grid's mode update and the menu/bottom-navigation handling also use outdated names. The screen should build and behave as before.

Right now `ImageSaveController` only stores the binding in its constructor, and the activity assigns `presenter` directly. `PresentableView` probably requires a presenter setter that takes a `Startable`. So I give the controller that override and have it store the argument, cast to `ElreLiaImageSavePresenter`. Generic code can then attach the presenter the same way the activity does by hand. The cast fails if a different `Startable` is passed. I accept that, since this controller only works with its own presenter. In the span-count branch, when the lookup already exists, the mode is written to `viewModeLookup.viewMode`. The field on `DragAndDropCallback` is now `layoutMode`, so I point the assignment there and leave the rest of that branch alone.

The menu listener changes with this. It moves to Material's `NavigationBarView.OnItemSelectedListener` and calls the presenter's `onMenuItemClicked`, still returning false. A test should check three things: the presenter set through the interface is the one that receives menu ids, toolbar and bottom-navigation clicks forward the same id, and a span change updates the existing lookup's mode.